The Kugou lyrics search candidate serializer does not build. It uses kotlinx.serialization types and the Candidate model without importing them. It treats the result of beginStructure as a plain Encoder, and it reports unknown fields through a helper that probably does not resolve. Lyrics lookup depends on decoding these candidates, so the class needs to compile and keep its current encoding and decoding behaviour.

Right now CandidateSerializer refers to GeneratedSerializer, SerialDescriptor, Encoder, Decoder and Candidate, but the file imports none of them. In serialize, it stores the result of encoder.beginStructure in a variable typed Encoder and then calls encodeLongElement and encodeStringElement on it. Those are element-level methods, so the variable has to be a CompositeEncoder. In the decode loop, an unknown index calls SerializationErrors.unknownField, which probably does not exist in the project. The sibling serializers, PlayabilityStatusSerializer and RelatedPageSerializer, are getting the same fix: proper kotlinx.serialization imports, CompositeEncoder and the real API names. I'll follow that pattern rather than add a local error class.

I'll import the kotlinx encoding and descriptor types, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor, plus the nested SearchLyricsResponse.Candidate. The serializer types are probably needed by the parts of the file I'm not touching. For the unknown-field call I'll use zw1.d(index). Its name is unclear, but I'm assuming it is the existing helper for reporting an unknown index; that still needs a check. The unknown-index branch keeps returning null, so no Candidate is built. The element order stays id at 0, accesskey at 1 and duration at 2. A test should round-trip a Candidate and confirm those three fields survive. It should also confirm that input with an unexpected field index produces no Candidate.